The products API interface has no way to fetch the customer's wish list page by page, and none to list or search the store's brands by page. Screens that show these paged lists have nothing to call. Both should be reachable as paged results.

Today ProductsService reaches brands only by id, through fetchBrands with the indexed source_value keys. There is no endpoint for paging through all brands or filtering them by name. There is also no way to read the wish list. The repository needs both calls to build paged flows of OfferProduct and Brand, so the service needs two new suspend GET methods that return raw JsonObject, like its neighbours.

For the wish list I'm adding getWishlist on "products/wishlist", taking a page and a nullable cursor. The first page sends no cursor, so Retrofit drops the null query. For brands I'm reusing the "brands" path with a page and a "q" keyword. An empty keyword should return all brands, though I still need to check how the backend treats an empty q. I'm keeping these separate from fetchBrands instead of extending it, because that method's indexed-key query serves a different purpose. A test should confirm the query parameters, including that a null cursor is left out.